This presenter for the pool home screen does not build. It calls EventBus and RxJava through short, unclear method names (a, c, d, f, r, l, b) that the libraries do not offer. It also calls view, contract, location, speech and logging methods by names that no longer match the current interfaces and helpers. The presenter should compile against the real library APIs and today's collaborators while keeping its current behaviour: the same polls, the same events, the same fallbacks. It is part of a broader cleanup across the presenters.

Right now every reactive chain here goes through single-letter calls. The pattern is consistent: `.a(RxUtil.applySchedulers())` is the scheduler transformer, `.f(Action0)` runs after termination, `.r(Func1)` maps, `.l(Func1)` filters, `Observable.a(initial, period, unit)` is an interval, and `Observable.b(1000, MILLISECONDS)` is a one-shot timer. On EventBus, `a`, `c` and `d` clearly mean register, unregister and post. I map them to `compose`, `doAfterTerminate`, `map`, `filter`, `interval`, `timer`, `register`, `unregister` and `post`. The sibling presenters are getting the same treatment, and DutyPresenter's `.b(...)` becomes `doOnSubscribe` or `subscribe` by position. That convention keeps them consistent.

The rest of the break is in the names of collaborators, and I can't guess those. I'll follow what the contract and helpers declare today. On LocUtils, `getLatLng` becomes `getCurrentPoint` and `getAdCode` becomes `getAdCodeValue`. `SpeechUtil.speak` becomes `speakText`, and `Logger.e` becomes `Logger.error`, as in OrderOngoingPresenter. On the view, the loading call becomes `hideLoadingView`, which matches what DutyPresenter now calls. The detail and list calls become `showRouteDetail` and `showPoolOrders`, scan notices go to `showScanNotices`, and driver info goes to `showMine`. The offline reminder goes to `showToast`, event 32 goes to `showNoBill`, and the network event goes to `setRefreshing`. The overridden `grabOrder` has to become `receiveOrder` to match the contract. In cancelOrder's after-terminate block, `finishRefresh` and `refreshOrderList` become `showRetry` and `stopRefresh`. Those names don't obviously say what the old ones did, so I still need to check that contract's implementations before trusting the pairing. The Chinese comment above them still talks about refreshing the order list.

I'm deliberately renaming in place rather than reshaping anything. The interval arguments stay as they are: (1, 3) for the retry poll, (0, 5) for location, (5, retryDelaySeconds) for scan notify, and (orderPollSeconds, orderPollSeconds) for orders. The 1000 ms timer stays. The order of `compose` before `doAfterTerminate` stays. Lambdas or a restructure are tempting, as the new HomePresenter uses them, but that would blur a mechanical fix with behaviour risk.

There are several edge cases I must not disturb. With no location fix, the status request still goes out with 0,0, but the route-point report is skipped entirely. DutyEvent(31, status) is posted before `setStatus` stores the value, which is why the event carries the status itself. DutyEvent(41) fires only when the status is 1 inside the new-carpool-uuid branch. cancelOrder does nothing on an empty uuid, so the refresh indicator isn't ended from there. The offline-remind chain still swallows all errors. In onNetworkEvent, type 1 keeps passing false and type 2 keeps passing true. I'll reword the comments there and in cancelOrder to describe the renamed calls.

Other work follows from this. The contract and view interfaces, LocUtils, SpeechUtil and Logger must expose exactly these names, and the other presenters need the same cleanup. Any implementers of the view contract probably need matching method names too, and I should check that across the project.

A test should pin down the following. registerEvents and unregisterEvents register and unregister with EventBus. A null location yields a status request at 0,0 but no route-point report. The order of event post versus `setStatus` holds. Each interval starts with its current initial delay and period. Network events of type 1 and 2 reach the view with false and true respectively. Compiling against the real RxJava 1 and EventBus APIs is the first check.